On the features page, the loading dialog stays up forever when an image fails to load. If no picture ever succeeds, the user is stuck behind a spinner. The dialog should close once any image either finishes loading or fails.

Today FeaturesActivity builds a list of picture URLs and calls showLoadingDialog before loading them. It loads each one with Glide into a target whose onResourceReady override calls dismissLoadingDialog. The intent, as the comment says, is that the first image to arrive closes the dialog. Nothing dismisses on failure, though. If every load fails, say from a bad URL or no network, the dialog never goes away.

The smallest fix is to override onLoadFailed(Exception, Drawable) in the same target. It should call super first so the error drawable is still applied, then dismiss the same way the success path does. That needs the Drawable import. I'd rather not count completions to dismiss after all of them, because the current "first one wins" behaviour is deliberate. I'll update the comment to say a failure counts too. dismissLoadingDialog will probably run more than once, so it needs a check that a second call is harmless. A test should fail all image loads and confirm the dialog still closes.